The date picker has piled up duplicate entry points for the same things. It has three factories that all return a fresh picker, and aliases such as setStartDate, setEndDate, setDate, setDefaultDate and setShowColumns. Calling setOnDateSelectListener quietly pops the dialog up, which is surprising for something named like a setter. Different screens use different spellings, so the code is harder to read and easy to misuse. I want one clear way to build, configure and show the picker. Every caller, including the manager screen's four date rows, should use it, and the class docs should match.

Right now DatePicker2 has create, newInstance and getInstance, and each does nothing but return a new DatePicker2. getInstance in particular reads like a singleton, but it isn't one. The setters come in pairs that just forward to each other: setStartDate goes to setMinDate, setEndDate to setMaxDate, setDate and setDefaultDate to setSelectedDate, and setShowColumns to setColumnsVisible. setOnDateSelectListener calls show(listener), so registering a listener also displays the dialog. The class comment even documents that behaviour. The cause is plain API drift: callers picked whichever name they liked.

I'm keeping create, setColumnsVisible, setMinDate, setMaxDate, setSelectedDate and show(listener), and deleting the rest. I thought about marking the aliases deprecated instead of removing them. The picker is an in-app class, though, not a published library, so fixing every caller now is cheaper than keeping two vocabularies alive. I'm keeping create over newInstance because newInstance usually implies a Fragment with arguments, and this is a plain object. Making show explicit gets rid of the setter with a side effect. The class comment changes to say that show(listener) is what brings up the dialog.

The callers need updating. In ManagerFragment, the four click handlers for registration date, sign date, insurance start and insurance end switch from newInstance to create. Their configuration calls already use setMinDate, setSelectedDate and setMaxDate, and their bounds stay exactly as they are. CarInfoStatisticsHistoryFragment uses getInstance and the old alias names. Its year-only picker changes to setColumnsVisible(true, false, false) and keeps month 0. Its day picker keeps the +1 month conversion. Other users of the removed names probably exist elsewhere, and the compiler will find them once the aliases are gone.

Behaviour must not change, since every alias only forwarded to the method that stays. A test should check that each screen's picker opens with the same min, max and selected dates as before. It should also cover the year-only mode, where month is 0 and only the year column is visible. Finally, the dialog should appear only when show is called, not when the picker is configured.